Downloading a courseware file in the college section ends with nothing more than a "下载完成" toast. The user then has to hunt for the file under the ZSYFWPT/DOWNLOAD folder on external storage. Once the file is saved, the app should open it straight away with a viewer. This should also work for files whose names are in Chinese, such as 汇算清缴指南.doc, not only plain ASCII names like tzmxb.xls. The saved bytes must still match what the server serves.

Today the C11 courseware test in TszlTest works like this. It picks the "纳税调整明细表" row and clicks its download button. It checks that the confirmation dialog mentions tzmxb.xls, confirms, and grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. It then waits for the "下载完成" toast and compares the saved file byte for byte with the server's "d2" download. So the only completion signal the app gives is a toast. Nothing hands the file to the system to open.

I want the download to finish by starting an ACTION_VIEW activity for the saved file. The test should then wait for that started activity instead of the toast. I'm also switching the test to the "汇算清缴申报指南" entry, which is the "d1" record. Its file name, 汇算清缴指南.doc, is non-ASCII. That probably exercises how the name travels through the dialog text, the target path and the view intent. An ASCII-only case could hide encoding or URI problems. The .doc extension also means the type handed to the viewer differs from the .xls case. I still need to check how the activity derives the type and builds the file URI on newer API levels.

The test should pin down several things. The dialog names 汇算清缴指南.doc. The storage permission is requested before any write. A started activity appears with action Intent.ACTION_VIEW. The file at ZSYFWPT/DOWNLOAD/汇算清缴指南.doc on external storage equals the bytes served at d1's downloadUrl. Waiting on peekNextStartedActivity rather than a toast ties the check to the real outcome. The byte comparison stays, so a view intent fired before the file is fully written would still show up as a failure.